The test Session helper walks the view tree to find text views in two separate places. One pass records every text laid out after each global layout. The other checks whether a given text is on screen now. The two recursive walks are near-duplicates and could drift apart. There should be one definition of what "text shown under a view" means, and both uses should share it.

Right now Session has a private collect(View) that adds each TextView's text to the laidOut set and recurses into ViewGroup children. The global layout listener on the decor view calls it. Separately, the static showing(View, String) recurses the same way but returns early once it finds a matching TextView. Both encode the same traversal: an instanceof TextView check, then a loop over getChildCount. I want one static walker that takes a view and a target set, adds every TextView's text, recurses, and returns the set. The listener passes laidOut. showing builds a fresh HashSet and asks whether it contains the text.

I considered keeping showing's early-exit recursion and having collect delegate to it. That doesn't fit, because collect needs every text, not a yes/no. Collecting into a set loses the short-circuit. That's fine at test view-tree sizes. The matching semantics stay the same: an exact string match on getText().toString(). The file needs Set and HashSet imports if they aren't there already. Existing tests that use showing and laidOut should pass unchanged, and that is the check.